When an e-gift card object is passed through a Parcel, for example between activities or across a saved state, its list of categories is lost and comes back empty. The card's categories, including each category's id and availability, should survive that round trip intact.

Today EGiftCardVO's writeToParcel ends with selectedCategory, and the Parcel constructor reads fields back in that same order. The categories field is never written, so a card rebuilt from a parcel has no categories. EGiftCategoryVO has a related gap: its own comment says only six fields are carried and categoryId and availability read back as null. So fixing only the card would still hand back categories missing their id and availability. Both classes need to change together.

For the card, I append the list after selectedCategory with writeTypedList and read it with createTypedArrayList(EGiftCategoryVO.CREATOR). That avoids the class-loader lookups that a generic list read would need. Putting it last keeps the existing field order untouched. A null list should come back as null, which I need to keep in mind, since it is not an empty list. In the category, I append categoryId as a string. Availability goes through writeValue, which probably means AvailabilityVO must be Parcelable or Serializable; I still need to check that. A test should round-trip a card whose categories carry an id and availability, and assert every field matches.